If a freehand stroke or line is dragged down into the bottom HUD band and the finger is lifted there, the stroke never finishes. The canvas stays mid-operation and the toolbar, including Save, stays disabled. Lifting inside the band should end the stroke normally.

In the touch-up handler, I unproject the touch into HUD coordinates and return false at once whenever y is below 256. That guard runs before the tool-type branch, so it swallows every lift in that band. That is fine for a plain tap. But a stroke or line that began above the band and was dragged into it gets its touch-up discarded, so the running operation is never ended and the toolbar stays disabled. I'll keep the HUD test but store it in a boolean instead of returning early. Only the CURVE, BOX and CIRCLE branch will bail out on it, since there the lift adds a final point and may complete the shape, and a point placed under the toolbar is unwanted. Strokes and lines then fall through to the branch that ends the operation. I still need to confirm that this branch adds no point at the lift position.

Moving the early return later leaves the viewport unprojection running for in-band lifts too. That is harmless. Shape tools keep exactly their current behaviour in the band. A test should press above the band, drag, drag into the band and lift there. It should then assert that the canvas is no longer operating and that the Save button is enabled. The test should sit next to the existing checks that taps in the band leave no pixels lit.